The video feed item's share action still refers to the flip nav-from value as a member nested inside UsageEvent. The usage enums are now referenced as standalone types, so this file should use them the same way. Sharing a video should still report "conversation" as its origin.

Right now `share()` in FeedItemViewVideo casts the context to FlipboardActivity and calls `SocialHelper.flipItemToSheet` with the section, the feed item, and `UsageEvent.FlipItemNavFrom.conversation`. The image-post and text-post views, SocialCardFragment, and FlipUIController are all switching to the standalone `UsageEvent$FlipItemNavFrom` type in `flipboard.toolbox.usage`, and probably to its sibling enums too. That means the nested reference here probably no longer matches the type that `flipItemToSheet` expects.

The fix is small. I import `UsageEvent$FlipItemNavFrom` and pass its `conversation` constant, the same way the sibling views do it. I don't switch to a different nav-from value or add a wrapper, because the recorded origin should stay exactly the same. I keep the `UsageEvent` import for now, but I still need to check whether anything else in this file uses it. A test should confirm that sharing a video still calls `flipItemToSheet` with the `conversation` origin and the item's section, and that the file compiles against the standalone type.